Across the app, empty-string checks call a utility class named `an` with a method `a`, and those names say nothing about what is being checked. Replace them with the descriptively named empty-check from the same utility library, so the intent is clear wherever it is read. Behaviour must stay the same.

In OrderPayActivity, when the WeChat pay result is a failure, the code calls `an.a((CharSequence) wechatPayResultModel.getErrStr())` to decide whether to toast the server's error text or fall back to `R.string.pay_fail`. The comment next to it says the server text is shown when present. `an.a` is being used as an "is empty" test, but the name is opaque. The same pattern appears in many other classes: routes, adapters, intent services, video player contracts, and a tag-edit listener. So I want every call site to switch together to `StringUtils.isEmpty` from the same blankj utilcode package, and every import of `an` to change with it.

The point is to keep behaviour identical, and that only holds if `StringUtils.isEmpty` treats null and "" the same way `an.a` does. It probably does, but I still need to confirm it, particularly for null error strings and null action values. Whitespace-only strings are a second case to check, since isEmpty likely does not trim them. The tag listener trims before checking, so it is unaffected either way. A test should cover a failure result with a null errStr, one with an empty errStr, and one with a non-empty errStr, and confirm which toast appears in each case.